Tapping install on the game-center prompt fails for games that target a current Android version. Copying the bundled CSGameCenter.apk with world-readable file mode is rejected, and handing the installer a file:// link to it is blocked. The installer should receive the bundled apk on modern targets, and the copy should still be byte-identical to the asset, so players can install the game center and log in.

Right now the click handler opens the asset, writes it with openFileOutput in MODE_WORLD_READABLE, and closes both streams by hand at the end of the try. A failed read or write therefore leaks them. When temp is 0, it builds a path under getFilesDir() and passes Uri.fromFile to an ACTION_VIEW intent. On newer target SDKs both steps break: world-readable mode throws, and a file URI leaving the app throws too. I'll write the file with MODE_PRIVATE and use try-with-resources so the streams close on every path. The intent gets a content URI at the package name plus ".apkprovider" and FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the private file.

I'd rather not pull the support library's FileProvider into an SDK for one file. A small provider that opens the named file under getFilesDir() read-only is enough. It still has to be declared in the manifest with that exact authority and with grantUriPermissions, and that needs a look. The test should set targetSdkVersion to 34 and check four things: the copied file matches the asset, the intent's scheme is content, the grant flag is set, and reading the URI through the content resolver returns the asset bytes.